The booking-creation class no longer fits the code around it. The booking info and string-filtering helpers it depends on now expose a different API: the destination address is fetched through a method rather than a property, and the OTT text filter is invoked on the string itself. Users may also have no email address on file, but this class still insists on a non-null email. It needs to build and keep producing the same booking request URL, and it must accept a missing email without failing.

Today `BookingCreate` holds `email` as a non-null `String` and passes it into `createBookingUrl`, which also takes a non-null email. Inside that builder, the pickup company and street are cleaned with a free function, `filterOttTypeAn(...)`. The destination address is read as a property, `bookingInfo.bookingDestinationAddressAsLocationAddress`. If filtering leaves only whitespace in a company, the company is sent as an empty string. When the booking has no destination, the destination fields stay empty.

The problem is the collaborators. `BookingInfo` now offers the destination address through `getBookingDestinationAddressAsLocationAddress()` rather than a property accessor. The filter is now a `String` extension, so I call `destCompany.filterOttTypeAn()` and `nullToEmpty(addressStart.thoroughfare).filterOttTypeAn()`. Nearby code follows the same pattern: `BookingServerClient` switches to `getServerInfo()`, `getRideSharingId()` and `isPastPickupTime()`. The email source can yield null, so the field and the `createBookingUrl` parameter become `String?`. The rest of the class, including the nullable `taxinetAccount`, can stay as it is.

I could keep `email` non-null and coerce null to an empty string at the constructor with `nullToEmpty`. I prefer carrying the nullability through, because then the URL builder decides what a missing email means. I still need to check how `createBookingUrl` puts email into the query. If it appends the parameter directly, a null could turn into the literal text "null", so there I probably want `nullToEmpty(email)` or to omit the parameter. Every caller that constructs `BookingCreate` also needs checking to confirm it compiles against the nullable type.

Edge cases stay as they are: a company that filters down to whitespace becomes "", a missing destination leaves the destination fields empty, and the postal code still has its spaces stripped. A test should build a booking with a null email and assert that the resulting URI does not contain "null" for that parameter. It should also check that a company made only of characters the filter drops is sent empty, and that the street is filtered the same way as before the API change. A booking without a destination should still produce a URL with no destination fields.